The save and open code need to record more document state on the document context. That state covers whether the view must reload a saved file it could not lock again, the document path, whether the last save was an auto-recovery save, the version, custom properties, and whether the document came from a temporary copy. The context has no way to hold these today, so callers can't share that state.

The document context already stores typed values under string keys through putData and ContextData, as the "USD" and "BackupFilePath" setters do. It has nothing for the refresh flag, document path, recovery-save flag, version, custom properties or temporary state. I'll add one small setter per value, each writing under a fixed key such as "needsRefresh", "documentPath", "resSave", "documentVersion", "customProperties" and "temporary". That keeps each key spelled in one place instead of scattering raw putData calls through the save action. The new keys are camelCase, unlike "BackupFilePath", so any reader must use exactly these strings.

Only the temporary state gets a getter for now. isTemporary reads through getBooleanOrDefault with false, so a context that never had it set counts as not temporary. The other values are probably read through generic getters elsewhere, and that still needs a look. A test should check that isTemporary is false by default and true after setTemporary(true), and that each setter stores its value under its expected key.